In the food menu's image slider, the timer callback that moves the two sliding images keeps the leading image's next horizontal position in a local variable called `getRight`. That value is the new left x coordinate, not a right edge, and the name reads like a call to the view's own `getRight()` method, which appears on the same line. Anyone reading the easing math or the clamp has to stop and work out what the variable holds. Please give it a clear, accurate name in both slide directions. The slide animation must behave exactly as it does now.

The `run()` callback in `FoodMenu` does one of two things. When `isSliding` is false, it adds `updateMilliseconds` to `waitCounter`. When it is true, it computes the leader's next position from its current right edge plus a `wiggleRoom` of 10. That sum is scaled by 0.87, then the width and the wiggle room are subtracted, and the result is cast to int. If that position is at or below minus one image width, it is clamped there, `isSliding` and `isSwitchingTo_A` are updated, and `switchImg` is called on the leader. After that, the leader is laid out at that x and the trailer is laid out flush against the leader's right side. The `isSwitchingTo_A` branch does the same thing with B leading.

The problem is only the name. `getRight` holds the x passed as the left argument of `layout()`, which makes it the leader's left edge. It is computed from `slidingIMG_A.getRight()`, so a local with the same name sits next to the real method call. The clamp then reads as though a right edge were being compared against a negative width. The comment above the first branch already talks about "the right edge" passing zero, which adds to the confusion. I'm renaming the local to `slideToPOS_X` so it says what it is: the x position the image is sliding to. The underscore-and-caps style matches the neighbouring `slidingIMG_A` and `isSwitchingTo_A` rather than plain camelCase.

The two branches are nearly identical, and that suggests pulling the step into a helper that takes the leader and the trailer. I'm not doing that here. The branches set `isSwitchingTo_A` to opposite values and call `switchImg` on different views, so a helper would have to take or return that state. That is a behavioural refactor and deserves its own review. A pure rename keeps the risk close to zero and makes any later extraction easier to read.

The rename covers every use in both branches: the declaration, the clamp comparison and assignment, the leader's `layout` call, and the trailer's `layout` call, which adds the leader's width. Missing one would either fail to compile or leave a stale name, so I'll check that the old identifier no longer appears in the callback. While I'm in this block I'll also drop the redundant parentheses around `updateMilliseconds` in the `waitCounter` increment. That has no effect on evaluation. The comments explaining the easing and the flush layout can stay as they are.

Behaviour does not change. The arithmetic, the float cast, the 0.87 factor, the `<=` clamp against `0 - width`, and the order of the state flips and `switchImg` calls all stay the same. Because only a local name changes, nothing outside this method needs to be touched.

If there is a check for this, it should confirm that a full slide produces the same sequence of x positions as before, starting from the case the comment describes: left at 0 and width 480, which gives -63 on the first tick. It should also confirm that the leader ends at exactly minus one width with `isSliding` false and the flag toggled, and that the trailer's left edge always equals the leader's x plus the leader's width. In practice this probably comes down to compiling and watching a couple of slides in each direction.